Enum parsing of server strings in the data mappers depends on the device's locale. On a device set to Turkish, lowercase values containing "i" can fail to match and silently fall back to UNKNOWN or DEFAULT. Parsing should give the same result on every locale.

Right now parseGender upper-cases the incoming string with uppercase(Locale.getDefault()) before calling Gender.valueOf, and the other mappers do the same or call the deprecated toUpperCase(), which also uses the default locale. Enum constant names are plain ASCII, but case mapping depends on the locale. In Turkish, "i" becomes the dotted capital "İ", so a value the server sends correctly can miss every constant. The IllegalArgumentException is caught, so the failure never surfaces and the value just turns into Gender.UNKNOWN.

I'll switch to Kotlin's no-argument uppercase(), which is locale-invariant, rather than passing an explicit locale at each call. It is shorter and also replaces the deprecated toUpperCase(). The java.util.Locale import then becomes unused in this file and can go. The fallback to UNKNOWN stays the same for unknown values. A test should set the default locale to Turkish and check that a lowercase value containing "i" still maps to its constant in one of these parsers, and that unknown strings still fall back.